The minor mode page no longer fits the shared protection pieces it is built from. Its calls to the controller setup, the explanation page and the PIN form groups use parameter names and value shapes those pieces do not take, and the groups for the on, off and identity-set states have no definitions on this page. I want the page to build and work again: checking the mode, turning it on or off with a PIN and confirmation, opening the explanation, and sending identity-set protection to the identity page. It must match how the identity screens now use the same pieces.

Today MinorModeScreen builds its controller with named arguments `currentUserId` and `captureScope`, next to `invalidateSession`. It opens the explanation with `explanation = ProtectionExplanation.MinorMode`. Inside its `ProtectionGroup` blocks it calls `EnabledGroup` and `DefaultGroup` with the raw `pin` and `confirmation` strings. The identity login gate is moving to `userId`, `scope` and `invalidateSession` for the same controller arguments. `ProtectionExplanationScreen` now takes `item` and `onBack`. So this screen is calling shapes that are going away, and it calls groups that have no matching definition here.

The main need is in the PIN groups. The form content that does the real work, `MinorModeFormContent` and `MinorModeRefreshContent`, reads and writes the PIN and confirmation through `MutableState<String>`. It also takes the page state as a `State`. Passing plain strings breaks both. The form could not clear the fields after a submit, and the fields would not update as the user types. In this screen `pin` and `confirmation` are local delegated vars. I could hoist them into `MutableState` objects and pass those. But the identity form already solves the same problem another way: it wraps a getter and a setter in a `StateRef`. I'll do the same with `StateRef({ pin }, { pin = it })` and the matching wrapper for confirmation. That keeps the local vars as they are and keeps the two screens consistent.

Next I'll define the groups as private `ColumnScope` extensions so they sit inside `ProtectionGroup`. `EnabledGroup` takes the known `MinorMode` and passes through to `MinorModeFormContent`. `DefaultGroup`, for when no mode is known yet, passes through to `MinorModeRefreshContent`. Both wrap `state` in `rememberUpdatedState`. A coroutine launched from a button click then reads the latest `MinorModePageState` and not the value from when it started. I'll also add `IdentityGroup`, for protection set by identity. It has no PIN controls: a short note in `secondaryInk` says the 14–17 identity result turns protection on and a password cannot turn it off, followed by a link to the identity page. I'll add `AppSettingsItems` as well, with the minor mode and identity links. Both use `ProtectionLink` with stable test tags. Where each is placed on the page still needs a check against the rest of the file.

One edge case is that a new `StateRef` is built on every recomposition. That is fine, because it holds no value of its own and only forwards to the delegated vars. Writes still go into the remembered state and trigger recomposition as before. The early return into the explanation page stays as it is, with `BackHandler` closing it. Only the argument name changes.

Other files change alongside this one. The identity login gate takes the same controller argument names. The identity screen gets its own `IdentityForm` wrapper built on `StateRef`. The explanation enum file now holds `ProtectionExplanationScreen`. Elsewhere, `ProtectionAction` and `ProtectionTextAction` now take `title` where they took `label`, so I still need to look for any calls of those in this file. New imports here include `MutableState`, `ColumnScope`, `rememberUpdatedState`, `CoroutineScope`, `MinorModePageState` and `secondaryInk`.

A test should pin down several things. Text typed into the PIN and confirmation fields of both groups reaches the controller, and the fields clear when the form resets them. The explanation opens and closes with back. The `minor-mode-identity` link appears for identity-set protection and shows no PIN field. The settings links carry `app-settings-minor-mode` and `app-settings-identity`.